The fragments still convert dp to pixels through `DensityUtils.dip2px`, and the rest of the project now relies on the shared utility's `dpToPx`. This file should use `dpToPx` everywhere it sizes views, so it compiles against the current utility and lays out exactly as before.

In this fragment, dp values feed two things. One is the collapsed-height calculation, which is ten `wuIndexHeight` rows plus 12dp, plus 1, plus the measured tab group height. The other is the right panel width, which is 140dp when `type == 2` and 110dp otherwise. All of these go through `DensityUtils.dip2px`. The other fragments that change with this one, such as TabFragment, BaikeFilterFragment and SendFragment, are switching to `DensityUtils.dpToPx` with the same arguments. So the need is to follow the renamed conversion method, not to change any layout.

I'll swap each call for `dpToPx` and keep the argument order, the numeric values and the context source as they are: `context` in the height method, `getActivity()` in the panel width. I won't add a local wrapper or keep both names. Whether `dip2px` still exists or has been removed needs a look, and I'd rather match the other callers. `dpToPx` is used with both int and float literals in those callers, so it probably accepts both. A check should confirm the returned height and the two panel widths in pixels come out the same as before at a few densities.